Copying or processing image files can leave file streams open. If an IOException or other failure happens partway through writing the copied file or decoding a bitmap, neither the input nor the output stream is closed. Descriptors then leak and can pile up over many imports. Every stream these helpers open should be closed on all paths, not only on success.

In the copy routine, the input stream and the FileOutputStream are closed explicitly with flush and close at the end of the try block. If writing the JPEG or other file types throws, control jumps to the IOException catch, which returns a failed CopyFileResult, and both streams stay open. jpegFileToBitmap and the other bitmap helper open a FileInputStream, pass it to BitmapFactory.decodeStream, and never close it at all. I'll wrap these in Kotlin's use, which closes the stream even when an exception is thrown.

I'm nesting use blocks around the existing write logic instead of adding a finally block with null checks, because use is shorter and orders the closes correctly. The existing explicit flush and close calls can stay. Closing an already-closed FileInputStream or FileOutputStream does nothing, so the second close from use is harmless. For the decode helpers I scope use to the decode call, since the bitmap doesn't need the stream afterwards. A test should force a write failure and check that both streams get closed, and check that a normal copy still produces the same file.